The buttonLabelColor attribute on MessageView, and calls to setButtonColor, have no visible effect for ordinary opaque colors, so the button label keeps its layout default. Any color a developer sets should be applied, while an unset attribute should leave the layout's color alone.

Today init always reads buttonLabelColor with a default of -1 and passes the result to setButtonColor, which applies it only when the value is greater than zero. Color ints are ARGB, so any color whose alpha high bit is set is a negative int, and that includes every fully opaque color. The guard rejects those, and only quite translucent colors get through. Flipping the check to "not -1" would not work either, because -1 is 0xFFFFFFFF, which is opaque white, a legitimate choice.

So I drop the sentinel. Init calls setButtonColor only when hasValue reports that the attribute is present. setButtonColor then applies any non-zero value to both the button text and buttonColor. Zero, fully transparent black, is still ignored, and the KDoc needs updating to describe this. Tests should cover three cases: an opaque red or white from XML and from code is applied, a missing attribute leaves the inflated color in place, and zero does nothing.